Several documented rule options do nothing today. A rule that should fire when a player logs in or chats never fires. The "In world" condition and the minimum and maximum experience conditions are parsed but never checked, so a rule limited to one world or to an experience range applies to everyone. Rules should be able to fire on login and on chat, and these conditions should actually filter players. Admins rely on these settings to promote or reward the right players, and at present the settings are silently ignored.

In Condition, startLoginListener and startChatListener are empty stubs marked TODO. The condition has fields for isInWorldName/isInWorldState and minExp/maxExp, with -1 meaning "not set". meetsConditions checks groups, Spoutcraft, region, money, time and strikes, but it never reads the world or experience fields. So those settings load and then have no effect, and nothing ever sets up a login or chat trigger.

For the triggers, each call registers an anonymous Listener with the plugin manager through the plugin's server. One listener handles PlayerJoinEvent and the other handles AsyncPlayerChatEvent. Each runs meetsConditions on the event's player and, if it passes, calls result.applyResults. An anonymous listener per Condition keeps each rule separate and avoids a central dispatcher. The existing scheduleTask path is already asynchronous, so applying results from the async chat event follows the same pattern. Whether applyResults is fine off the main thread still needs a look. In the main plugin class, the Activate section has to read "On login" and "On chat". Using Boolean.TRUE.equals means a missing key or a non-boolean value simply does not enable the trigger.

The world check compares player.getWorld().getName() to isInWorldName with equalsIgnoreCase, so "WORLD" matches "world", and it rejects the player when that comparison differs from isInWorldState. The experience checks use getTotalExperience. The minimum and maximum are both inclusive, matching how the money checks are written. I'm dropping the stale TODO above minExp.

Tests should cover an "In world: WORLD;true" rule that matches only players in the main world; one player is moved into a separate nether world to check this. They should cover "Min exp: 100" passing for a player whose total experience is exactly 100, and "Max exp: 50" passing only for the player with less. Another test should show that On login and On chat each trigger their rule's result.